The text-change listeners in SetNewPhoneActivity have callback parameters named arg0, arg1, arg2 and arg3. These names hide what each value means and make the watcher harder to read and maintain. They should carry the meaningful names used for Android's TextWatcher callbacks, matching the same cleanup in the other activities. Behavior must not change.

The anonymous TextWatcher in SetNewPhoneActivity overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names. The two int-heavy callbacks have different signatures in meaning: onTextChanged passes start, before and count, while beforeTextChanged passes start, count and after. The generic names blur that, and anyone adding logic could easily confuse the order. Only afterTextChanged has a body. It reads phoneEdit and codeEdit directly instead of its Editable argument, then sets the colour and clickability of submitBtn.

I'll rename the parameters to s, start, before, count, and s, start, count, after, following the framework's documented ordering. I'll leave the body alone, since it doesn't use the parameters and switching it to read s would alter which field is checked. RegiestActivity's four watchers get the identical rename so the code base stays consistent. This is a pure rename, so nothing new needs testing. Compilation and the existing submit-button behavior should stay the same.